The class that represents one item inside a DICOM sequence is called DataItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second draft. Anyone reading frame calibration, pixel spacing, presentation-state or directory-record code has to stop and work out what a DataItem2 is. Please give the class a name that states its role as a sequence item and update every caller across the library and its tests. Parsing, writing and lookups must behave exactly as they do now. This is a readability fix only.

The item type that SequenceValue holds is DataItem2. SequenceValue stores its items in a Vector and casts on the way out in getItem. It builds a new DataItem2 from the source stream for each item it reads. addItem takes one, and the size and write loops cast each element back to DataItem2 before calling setByteOrder, getSize, write and isDelimited. Callers across the library hold these items in locals and call findChild on them. In DicomFrame that covers the VOI LUT item under 0028,3010 and the per-frame and shared functional group items under 5200,9229, where it reads the 0028,9110 pixel measures. It also covers the ultrasound calibration items under 0018,6011. Nothing is wrong with the behaviour. The problem is only the name: "DataItem2" hides what the class represents.

I want a name that says the class is one item of a sequence, so I'm renaming the class to SequenceItem. The SequenceValue javadoc already describes its contents as items of a sequence, so the new name lines up with how the code describes itself. I considered two alternatives. One is keeping DataItem2 as a deprecated subclass or alias. That would leave two names for one concept, and SequenceValue.getItem would still need to pick one return type, so the confusion would remain. The other is a more generic name like DataItem or Dataset. That risks colliding with how DicomObject, the top-level dataset, is talked about. A straight rename with no shim is simpler. The class is internal to the library's value package and its callers all live in the project, so I can update all of them at once.

What has to change follows from the compiler. The class file is renamed along with its constructor. SequenceValue gets a new getItem return type, addItem parameter and internal casts, plus its doc comment. DicomFrame gets its import and seven local declarations. PresentationState needs its read loops, which cast Vector elements, and its save paths, which construct new items and pass them to save methods. The model classes ImageRecord, UnknownRecord and DicomTree need constructor parameters and a local. RoiObservation.load takes the type as a parameter too. The parse test gets its import and local. Save methods on ReferencedSeries, VoiLutItem and the annotation classes probably take the item type as a parameter as well, so they still need a look. DicomRecord's constructor and DicomObject.getOffsetEntry almost certainly name the type in their signatures too.

There are two edge cases to watch. The first is raw casts out of Vector. The compiler will catch a leftover cast to a stale name if the old class has been deleted, because it will fail to build, so deleting the old class outright is the safest check that nothing is missed. The second is any reflection or string-based reference to the class name, in logging, toString output or a class-name switch. A search of the project for the literal "DataItem2", including comments and docs, should settle that.

Behaviour has to stay identical. Nothing about depth, offset, byte order or delimiter handling in SequenceValue's read and write loops should be touched. The only edits are type names. I'm deliberately keeping the DicomFrame lookups as they are. That includes the bounds check that frame number is below globalFrameItems90.getItemCount() and the fallback to item zero of the shared groups, since changing logic would muddy a pure rename.

For tests, the existing parse test that reads the referenced image sequence 0008,1140 already covers the main path. It checks one item and its 0008,1155 and 0008,1150 values through findChild, and it should pass unchanged apart from the type name. It would be worth making sure a round trip is still exercised: a presentation state that builds items in its save path, writes them and parses them back. That pins down that construction and writing through the renamed class produce the same bytes as before.